When a BLE reply arrives in several notification packets, the packets are sometimes processed out of order or at the same time. The reassembled reply then comes out scrambled or with a wrong header. Incoming packets need to be processed strictly in the order they arrive, so that multi-packet replies are rebuilt correctly.

Today `handleByteArray` is marked `@Synchronized`, but all it does under that lock is launch a coroutine on `Dispatchers.IO` and return. The real work happens inside that coroutine: it checks `returnCommand`, reads the opcode and a 16-bit LE length from the first packet, and appends the later packets. That work runs on a pool of threads with no ordering guarantee. Two packets that arrive back to back can be processed concurrently or in reverse order. A continuation packet could then be read as a header, or the payload could be joined out of sequence. The `AtomicReference` only protects single reads and writes, not the check-then-set plus append sequence.

I want each packet processed one after another, in arrival order, without blocking the BLE callback thread. I don't want to move the parsing onto the synchronized caller, and I don't want a Mutex, because a Mutex doesn't keep launch order. A view of `Dispatchers.IO` with `limitedParallelism(1)` runs one task at a time, and launches from a single caller run in FIFO order. That is what I need, and the work stays off Main. Nothing else has to change. A test should push a header packet and several continuation packets rapidly through `handleByteArray` and check that the assembled payload and command match the expected order.